The DJ sing client has two count problems. The invite cap is a hard-coded 20 and does not follow the configured invite limit. The applicant-refresh paging compares the applicant list with the server's total count, so it can stop early or keep requesting pages.

In `inviteMember`, the full check compares `invitedMembers.size` against the literal 20 and emits `CallEvent.FullInvitee` when that count is reached. There is a `maxInvite` value the limit should come from, so the literal can drift from the configured cap. I'm replacing it with `maxInvite` and keeping the `>=` comparison and the early return. Because the check still runs before logging and sending, a rejected invite still leaves nothing behind. I still need to look at how `maxInvite` is initialized, to make sure it is set before any invite can happen.

In the refresh path, paging continues while `getApplicants().size < message.totalCnt`. The accessor's list probably isn't deduplicated the same way the server counts applicants, so duplicates or filtering can throw off the comparison. If the list comes up short it asks for pages forever, and if duplicates pad it the loop stops early. I'm comparing `uniqueApplicants.size` instead. Tests should cover an invite at exactly `maxInvite` being rejected, and duplicate applicants across pages still triggering the next page until the unique count reaches `totalCnt`.